When a signed-in user's session ends while the main screen is open, returning to the study tab correctly brings up the re-login dialog. If the user closes that dialog instead of logging in, they are logged out. The next time the study tab reloads its lesson list, it must not treat that logged-out request as another ended session and open the dialog again. It should simply show an empty lesson page. Nothing currently checks this path, so a regression could trap a user who declined to log in back in the dialog.

The account tests already cover logging in, the session ending, and the re-login dialog being used to log back in. The last of those ends by asserting that the dialog is finishing and the user is logged in again. The other branch has no coverage: the user closes the dialog with btn_close and goes back to the main screen as a logged-out user. The study tab's lesson list reloads on every resume, so that list is where a second, unwanted dialog would appear.

The likely cause is that the request sent without a session gets the same answer as a request with an ended session. If that answer carries returnCode 100, the list's error handling opens LoginForDialogActivity again. What the tab should see instead is an ordinary empty answer. Whether the fix belongs in the request, in the fake backend's handling of a missing token, or in the observer still needs a look. The test should pin the outcome, not the mechanism.

I will drive the real screen. The test logs in as wangfang, builds MainActivity from the started intent, and waits until the lesson page on vp_study_centre_lesson has data. It then calls expireSession on the current token and runs pause and resume. It waits for the list's answer and asserts that LoginForDialogActivity was started. It pauses again before following the dialog, so that the later resume triggers a fresh reload. It closes the dialog and checks that the dialog is finishing. Finally it resumes, waits for the list's answer, and asserts that the adapter's data is empty.

Reaching the list takes care. Before the pager has an adapter or any pages, and before the current fragment has a view, there is nothing to read. So the lessons helper returns null in those cases, and the first wait handles the null. It gets the fragment through TablayoutStatePagerAdapter.getItem at the current item and reads the BaseQuickAdapter from rv_lesson. To know that a request has been answered without sleeping, I watch view_loading inside the adapter's empty view. It shows from the request until the answer comes back, so the test waits until its visibility is GONE.

The test should pin down two things. First, the ended session really does open the dialog. Second, after the dialog is closed, the logged-out reload finishes with an empty list rather than a stuck spinner or a loop. The ordering of pause and resume around the dialog matters, because without the extra pause the second request would never be made. The test finishes by pausing, stopping and destroying the screen, as the existing test does.